The CodeBuild DescribeTestCases operation can encode its CBOR request body, but nothing turns a request into a full HTTP request. No method, operation path or content type is set, so the client cannot send DescribeTestCases calls. It should build a complete POST request the same way the other CodeBuild operations do, so the call works end to end.

Right now the file only has serializeDescribeTestCasesOperationBody. It builds the CBOR map from DescribeTestCasesRequest and takes the HttpBody only after serializeStruct has closed the map. The operation pipeline expects an HttpSerializer that returns an HttpRequestBuilder, and nothing here provides one for this operation. I'm adding the same thing for UpdateFleet, StartBuild, StopSandbox and BatchGetReportGroups, so I'll use one shape for all of them. A NonStreaming serializer sets method POST and the encoded path /service/CodeBuild_20161006/operation/DescribeTestCases, then reuses the existing body function instead of repeating its field logic. It sets Content-Type to application/cbor with setMissing, so a header that a caller or interceptor already put there is not overwritten. That brings in imports for HttpMethod, HttpSerializer and HttpRequestBuilder.

The operation's wiring in the client probably needs to point at the new class; I still need to check that. A test should build a request with a few fields set. It should check the method, the exact path, that the Content-Type default applies but does not replace a preset value, and that the body bytes match what the body function produces directly.